The pickup hours screen has no way to take a day's list of hour availabilities and turn it into rows. Shoppers need to see every hour in time order. Hours they could claim, or have already claimed, should be selectable. All other hours should show as unavailable. Handing the adapter a fresh list should rebuild the rows, so the list matches the latest data.

Today the adapter holds the day's availabilities and the driver, but nothing takes a flat list of hours and rebuilds the rows in hourItems. I'll add a settable list whose setter clears hourItems, maps each hour to a row, sorts the rows by start and calls notifyDataSetChanged. The whole list is replaced at once, so a full refresh fits better than finer-grained notifications. A setter also keeps the stored list and the rows from drifting apart.

The rule for which rows can be claimed needs care. A claimed hour is probably also flagged as already scheduled, and the shopper must still be able to release it. So claimed wins over the other two flags, and the condition relies on && binding tighter than ||. Claimable hours become an ISAvailablePickupHoursItem built from startsAt, endsAt and their time zones. I keep using endsAt, not the new adjustedEndsAt. Every other hour goes through presenter.createUnavailablePickupHoursItem, so the unavailable presentation stays in one place. Tests should cover these cases: a claimed hour that is also already scheduled is claimable; an hour that is only unavailable, or only already scheduled, is not; rows come out ordered by start whatever the input order; an empty list clears the rows. The activity still needs to set this list from its loaded data, and that call site needs a look.